The code behind the count-result screen is hard to follow. Variables have names that say nothing (titleKey2, canvas2, scanCountBean3, p, r, f), values that were just assigned are null-checked again, and one-use temporaries and needless casts make simple steps look complicated. The mark-drawing and save paths are the worst. I want this class cleaned up so each step reads plainly and the names describe what they hold. Behaviour must stay the same: the same title handling, saved document, toasts, dialog, zoom and pan, and numbered oval marks. Later changes to this screen will be easier and less risky.

Today the screen works, but much of its code is noise. In initData the intent title goes into titleKey2 and is then copied into a CharSequence just to be tested with TextUtils.isEmpty. After toolAdapter is built, it is copied into a local and null-checked before setData, even though it was assigned two lines before. In showExitConfirm the dialog field is copied into a local, checked for null, and checked again with an `else if (dialog != null)` that can only be true. After the builder runs, a null check guards show. None of these branches can go the other way, so I can remove them and call the field directly.

The save path builds a DocumentBean from a chain of temporaries: scanCountBean, string, textView, obj, timeStamp2Date, scanCountBean2, and then reads et_name a second time for the file name. I'll name these type, title and time, read the name field once, and pass title to Util.saveTxt for both the document and the file name. The result becomes message. A non-empty result is still toasted with ToastUtil.INSTANCE.showToast and returns early. Only an empty result goes on to gotoScanSuccess. The comment about String.valueOf turning a null type into "null" still applies, because getType itself may return null.

The riskier part is dropping the `scanData != null` guards, in save and in drawCountMarks. In drawCountMarks the code above already toasts and finishes when the bean extra is missing or has the wrong type. That is probably where scanData is set, so past that point it is non-null. I still need to confirm the assignment happens there. For save, I need to check that it can only run after drawCountMarks has passed that check. If some path can reach save with scanData unset, I should keep a guard there and not trade the old "null" type for a crash.

In drawCountMarks the mutable copy becomes a single ternary assigned to markedBitmap. The comment stays: decoded bitmaps can be immutable and Canvas needs a mutable one. datas becomes a List<CountDatasBean>, so I can use datas.get(0) directly instead of calling getData() again through scanCountBean3. That also lets the Collection import go. Inside the loop, width and height actually hold the right and bottom edges, so I'll name them right and bottom. canvas2, p and r become canvas, textPaint and textBounds. The drawing stays the same: orange stroke, 0x33B24604 fill, white 15px labels numbered from 1 and centred using exactCenterX/Y. The tv_num text keeps its -1 fallback when list is null. One edge case to keep: an empty or null data list skips drawing entirely, exactly as before.

Smaller items follow. buildToolList builds a typed List<ContentToolBean> instead of a raw ArrayList. In getPointerMidpoint, f becomes sum. The ImageView casts on the scale and translation calls can go if findCachedView returns a View, since setScaleX and setTranslationX are View methods. I'll check its return type. showExitConfirm passes getSupportFragmentManager() inline, so the FragmentManager import goes too. The tv_num TextView cast stays because setText needs it.

Tests should pin down that behaviour does not change. For a bean with several results, the marked bitmap should get one oval per result, and tv_num should read "计数结果：" plus the count. Save should toast and stay on the screen when saveTxt returns text, and open the success screen when it returns empty. A new scan with no title should still need confirmation on back. Calling showExitConfirm twice should reuse a single dialog. The midpoint of x values 100 and 300 should still be 200.